The shared helpers that fragments inherit from BaseFragment have names that don't match what they do. `showFormatted` pops a toast. `handleEvent(1)` pops the back stack. `hideDialog` and `showProgress` set up the title bar. This makes every fragment's title-bar setup and back handling hard to read and easy to misuse. The password screen, like its sibling fragments, should call helpers whose names say what they do.

Today `PasswordFragment` validates its input in `checkPasswordInput` and reports each failure through `showFormatted(R.string...)`, which is really a toast. It navigates back in `prepare` and `bindEvents` with `handleEvent(1)`. In `initData` it configures the title bar through six calls whose names suggest dialogs, progress and view updates: `hideDialog` for the background colour, `showProgress` for the back icon, `showTitle` for the title, and `hideProgress`, `setTitle`, `updateView` for the centre icon, right icon and right text. The behaviour is fine; only the names are misleading. The base class is being renamed, so every subclass has to follow, including `LoginFragment`, `RegisterFragment`, `AudioFragment`, `BirthFragment` and `TopicVoteFragment`.

I considered keeping the old names as aliases, but that would leave two vocabularies in play. I'd rather rename at the call sites and keep the arguments identical: the same `R.color.blue_bg`, `R.mipmap.back` and `R.string.password`, the same zeros for the unused slots, and the same pop count of 1. Because only names change, the risk is a missed call site or a wrong mapping between the old name and the new one, so I'll check each mapping against what the base class actually does. The compiler catches missed call sites; a quick manual check that the title bar, back navigation and validation toasts look unchanged should cover the rest.